The data binding classes, this click-content binding among them, point at things that don't resolve in the presentation module. The BR class and the ClickCallback listener are imported from short top-level packages. Nullable parameters and fields carry an unclear annotation, i.p0_2, instead of the standard AndroidX one. View ids and layout ids are read from R2.ViewIds and R2.LayoutIds instead of the module's regular resources. Because of this the bindings can't be trusted to compile or to map the right views. They should use the module's real BR, callback, resource and nullability references.

Right now ContentClickBinding imports BR from binding and ClickCallback from callback. Its static viewsWithIds table registers tv_content at slot 2 through kr.co.dralero.valrazo.presentation.R2.ViewIds. The includes and viewsWithIds fields, the callback listener, the constructor's DataBindingComponent, the Object in setVariable and the TorroVexViewModel in setInfo are all tagged @i.p0_2. That name is unclear, but everywhere it sits it plays the part of a nullable marker, next to @NonNull on the root view and rootLayout. The fix is to use the references the module really owns. BR and the generated ClickCallback live under kr.co.dralero.valrazo.presentation, view ids come from R.id, and the nullable spots get @androidx.annotation.Nullable.

I keep the same shape across files rather than patching one binding. Based on the related edits, SearchHistoryBinding, LorleZoEditorBinding and EmailInputBinding get the same import and annotation swaps. EmailInputBinding also swaps R2.LayoutIds for R.layout in its includes table. Other bindings probably need the same pass, and leftover references to binding.BR, callback.ClickCallback, R2 or i.p0_2 still need a search across the project. I could add an alias class named R2 instead. But that keeps a second source of ids that can drift from the real resources, so I point straight at R. I use the fully qualified @androidx.annotation.Nullable. That way I don't add an import that might clash with another Nullable.

The slot layout stays as it is: three slots, with root at 0, the start button at 1 and tv_content at 2. The setVariable routing of BR.viewModel into info and the dirty-flag update in setInfo are untouched. Only the sources of the constants and the nullability annotations change. A test should inflate the layout and check three things. It should check that tv_content resolves to the view at slot 2. It should check that setVariable with BR.viewModel returns true and stores the model. It should check that clicking the start button reaches the ClickCallback listener.